In HomeJobsTest, the tests that put one place's weather page on screen (the failed-load test and the failed-forecast-block-on-refresh test) each repeat the same setup: create a LocalWeatherFragment for a geo id, build a plain AppCompatActivity, and commit the fragment into it. This duplication makes the tests harder to read and to extend. Each test should state only which place it shows, with the setup written once.

Right now aFailedLoadShowsItsError and aFailedForecastBlockOnRefreshShowsItsError each build a LocalWeatherFragment with the WEERPLAZA_HOME target zone, true, 0, 0 and a geo id ("999999" or "2001"). Each then builds a Robolectric AppCompatActivity, calls setup, and commits the fragment into android.R.id.content with commitNow. Only the geo id differs. Any further test of a place's page would copy these four lines again.

I'll add a private static helper, showPlace(geoId), that does this setup and returns the fragment. Both tests still use the activity afterwards, so they need a reference to it. One choice is to return a pair or have the helper return the activity. Instead, each test can recover the activity with fragment.requireActivity() and cast it to AppCompatActivity. That keeps the helper returning only what most callers want. The cast is safe because the helper always attaches the fragment to an AppCompatActivity, and commitNow means it is attached by the time the helper returns.

Nothing outside this test class changes, and the tests' behaviour should not change: the same fragment arguments, the same activity lifecycle through setup(), and the same synchronous commit. The existing awaits on rows(fragment) and the cache manipulation stay as they are. The two tests passing unchanged is the check that the refactor kept the same setup.